The tutor correction code compares server result types against bare integers such as 1, 2, 4 and 5 in several places. The meaning of each number is unclear, and the same codes are repeated across files. These codes should have shared, named values so that every reader interprets them the same way.

In TutorHomeWorkCorrectionCard, the correct-answer count loops over moduleData.data.markresult and increments correctCount when it.type == 1. ImageMarkerDataWrapper.mapHomeWorkType uses the same 1, and 2 for wrong. The composition code in ImageMarkerDataWrapper and TutorModePinTopView reuses 2, 4 and 5 with different meanings: good sentence, typo and suggestion. Because the numbers overlap between homework and composition, a reader can't easily tell which meaning applies. I'm replacing the literals with named constants in a shared tutor constant location, DO_RIGHT and DO_WRONG for homework and CORRECTION_GOOD, CORRECTION_ERROR and CORRECTION_SUGGESTION for composition. I'm not using an enum because the server sends plain Ints and an enum would need conversion at every use.

This card needs only DO_RIGHT. Its value must stay 1 so that correctCount and totalCount behave exactly as before. A test should check that a markresult of types [1, 2, 1] still gives a correct count of 2 out of 3. Elsewhere, a test should check that the type-4 circle-coordinate branch and the pin-top headings still behave as before.